The daily check-in dialog code calls its libraries through unclear names: LiveData updates go through a method called `m`, the view-model lookup through `a`, ConstraintSet work through `c`, `d` and `a`, and the analytics bundle is built from an `IndexedBrief`. The click listener's lazy view-model fields and constructor parameters also use different, unclear types. This makes the check-in reward flow hard to read and review, and it probably does not build against the standard AndroidX and Kotlin APIs. The code should use the standard library names and types, with check-in behaviour unchanged.

When a day is tapped, `CheckInClickListener.onClick` finds the reward for that day. It sets the subscription status streams (including `PurchaseRepository.secondarySubscriptionStatus`) to true, opens the day-reward dialog, changes the button text to the checked-in string and logs `Checkin_DailyDialog_onClick`. All of this goes through names whose meaning I have to guess. `mutableLiveData.m(bool)` only makes sense as a LiveData value update. `IndexedBrief("Button", "Checkin")` is passed to `BundleKt.bundleOf`, which expects key/value pairs. The listener also stores its lazies as `LazyValue3` while its constructor takes an `ActivityViewModelLazy` and a `ViewModelLazy`. The relationship between those types is unclear, and it ties the listener to concrete lazy classes for no reason.

I want each call to say what it does. I'll switch to `setValue` on MutableLiveData, `get` on ViewModelProvider, `createViewModelLazy` from FragmentViewModelLazyKt, `clone`/`connect`/`applyTo` on ConstraintSet, and a `kotlin.Pair` for `bundleOf`. The string reference becomes `StringResources.day_status_checked_in`. I'll also type both lazy fields and constructor parameters as `kotlin.Lazy`. The dialog still builds a `ViewModelLazy` for the bucket model, and that probably implements `kotlin.Lazy`. I still need to check that the hint-model lazy the dialog passes in also does, so the call site compiles without casts. I'm choosing `setValue` over `postValue` on purpose. The comment there says observers get the new state right away, before any save finishes. `postValue` would defer delivery to a later main-loop pass and change that ordering. `setValue` has to run on the main thread. That holds for `onClick`. In `AddWidgetRewardCallback` the call comes from a reward listener, so I should confirm which thread it runs on. Its null check on `state.liveData` stays as it is.

In `CheckInRewardDialog`, the constraint code pins `currentDayFlashView` to the current day's item using the literal sides 3, 4, 6 and 7. The comment names these as TOP, BOTTOM, START and END. I'll keep the literals for now and only rename the methods, so the step is purely a naming change. The comment also warns that a negative `currentCheckInDay` throws when the reward view is looked up. I won't touch that.

A test should pin down what users see. Tapping the current day's item sets both subscription status streams to true before the reward dialog opens. The button text becomes the checked-in string. The logged bundle maps "Button" to "Checkin". When the dialog is created, the flash view ends up constrained on all four sides to the current day's item.